The binding adapters for icons and amounts have drifted into overlapping, inconsistently named helpers such as setIcon, bindIcon, setBudgetIcon, setMemberIcon, setMoney and setAmount. Generated bindings call them ad hoc, and the icon type is being replaced. Unify the adapters under consistent names so every screen renders icons and amounts the same way.

In this binding class, the account header calls BindingAdapters.setIcon(accountIcon, accountIconValue) when accountLabelDirtyFlags is non-zero. The min and max amount fields each get setTransactionType with the same transactionType under the 0x180001000L mask, and a null type is passed through unchanged. The adapter set is being consolidated. setIcon, setBudgetIcon and setMemberIcon collapse into one bindAccountIcon, and the icon type moves from EntityIcon to Icon2. The old names will probably be removed, so every caller has to move or it won't compile. Here that means renaming the icon call and both transaction-type calls to bindAccountIcon and bindTransactionTypeColor. The dirty-flag masks, the arguments and the call order stay the same.

Other generated bindings need the same treatment: goal, tag, category, budget and new-tag/new-category. A rename that keeps each argument list as it is avoids changing which views rebind. A test should check that a null transaction type still reaches both amount fields and that a null icon is handled without crashing.